The cartoon home test stops once the category list reaches its second page. It never checks what happens when someone taps an item that carries a jump_url, here item 107, which points to the details of novel 301. That routing path from a cartoon grid to a novel screen needs a test so it cannot silently break.

At present the test loads the category list, runs ten steps of the app, and checks that `list.page` is 2. It never taps an entry, so nothing checks that an item with a jump_url leaves the cartoon flow. Item 107 in the test data carries such a url, pointing at the details of novel 301. I want to confirm that a tap on it goes through the router and lands on `BookDetailsActivity` with bookId "301", rather than opening `CartoonDetailsActivity` as ordinary cartoon items probably do.

I add the check at the end of the same test, because the grid is already loaded with the second page there. Building a new test would mean repeating that setup. I take the entry at grid position 6 with `AppHost.row(grid, 6)`. That position still needs a look against the data to be sure it is 107. I click it, follow to `BookDetailsActivity`, and assert `bookId` equals "301". The only new import is `BookDetailsActivity`.